The names in the bubble corner-radius helper and the types around it no longer read well. In BubbleShape, corner radii for incoming and outgoing message bubbles are built by calls whose names don't make clear that they produce a set of corner radii. The same rename pass also touches CornerRadii field names, MessageViewsFactory access and the image binding name elsewhere. I want the bubble shape code to use the renamed helper entry points consistently, so that grouped-message corner shaping keeps exactly the same look.

Today BubbleShape picks corner radii per MessagePosition. For incoming bubbles SINGLE rounds every corner at 8. TOP narrows bottomLeft to 3, BOTTOM narrows topLeft to 3, and MIDDLE passes four explicit values (3, 8, 8, 3). The outgoing side mirrors this on the right corners. Two CornerRadiiHelper functions do the work. roundCorners takes a default radius plus optional named overrides. cornerRadii takes four positional values.

The helper's API is being renamed as part of a wider naming cleanup. Other code in the same sweep moves CornerRadii to topLeftRadius-style parameters and calls MessageViewsFactory directly instead of through an instance. So this file only needs its call sites moved. roundCorners becomes ofCornersDefault and cornerRadii becomes ofCorners. The arguments stay the same: same default of 8, same named overrides of 3, same positional order for MIDDLE. I'm not reworking the per-position logic or folding the two functions into one. That would risk changing the shapes, and the intent here is purely a rename.

The main thing to check is that the new functions keep the old parameter semantics. The positional order of ofCorners has to match what cornerRadii used. The named overrides (topLeft, bottomRight and so on) have to keep those exact names on ofCornersDefault, or the named arguments won't compile. Any other callers of the old names probably need the same update. A test should pin the radii arrays for each position and direction, especially MIDDLE, where argument order matters most.